When a Masterpass payment finishes, the finished screen shows nothing about the result. It also reports nothing back to the screen that opened it. Users can't tell whether they actually paid. The screen should say paid or unpaid based on the return address it was opened with. It should also report success or cancellation to the screen that launched it.

Right now MasterpassPaymentFinishedActivity only attaches its presenter and calls onCreate. It never looks at the intent it was opened with. The gateway's return address reaches this activity as the intent data, so that is where the outcome lives. I plan to pass getIntent().getData() to the presenter through a setReturnAddress call and let the presenter work out whether the payment went through. The activity then gets a showOutcome(boolean paid) view callback. I'm keeping the Uri parsing in the presenter because the activity stays a thin view, unlike the PaymentSuccessActivity flow, which parses its payment extra in the activity before asking for the balance shown through showBalance. The view interface and the presenter need those new methods too. I still need to check how the presenter copes with a null Uri, since that is possible if the screen is opened without data.

The callback binds a payment_outcome TextView and sets it to payment_paid or payment_unpaid. It also sets RESULT_OK or RESULT_CANCELED, so a flow started with startActivityForResult, like OrderFlowActivity, closes only on success. That means the layout and the string resources have to exist. A test should follow the gateway's link back, then check both the outcome text and the result code for a paid return and for an unpaid one.